Several statistics and search mappers pass named arguments that no longer match the parameter names of the mapper functions and model constructors they call, so the module does not build. The tournament statistics mapper should line up with those current names and keep filling the same values from the same source fields, so statistics screens keep working.

In the tournament statistics mapper, every call to tagStatisticsTournamentMapper.mapPlayerStatRanking passes the fragment as playerStatRanking. The statistics model gets rankingStats, and PlayerRankingStats gets tagId set to currentSeason.shortName. These names are probably out of date: the function and the model constructors seem to use rankingPlayerStat, playersStats and tournamentShortName now. The same kind of mismatch appears in the season, recommendations, tournament and match-stat mappers, which need the same treatment, so this looks like a project-wide alignment rather than a one-off.

I rename the arguments at each call site and keep them named, not positional. With several values of similar types, named arguments keep the mapping readable and make a later mismatch fail to compile instead of silently swapping values. No behaviour changes. The same three calls, the assists filter, the season and tournament name sources and the team type mapping all stay as they are. A test should build both PlayerRankingStats and the tournament statistics object from sample seasons. It should check that tournamentShortName equals the season's shortName and that players and goalkeepers both land in stats.